On the raise-ticket form, picking the "Pre-Book Offer" subject empties the loaded models but leaves the product still selected. Switching back to "DSN Related" then looks half-filled and does not ask for product and type again. Also, if building the ticket data fails, the failure is silently ignored and the form stays stuck. The user should get an "Error in submission" message and be able to resubmit.

In SupportRaiseATicketFragment, both Pre-Book branches of the subject listener clear productListModel and refresh adapterList, but mProductSpinner keeps its old selection. The product and its models then disagree. I'll reset mProductSpinner to position 0 in both branches so the product goes with its models, rather than trying to reload the models for the old product. That way, returning to "DSN Related" hits the existing "Select Product and Product type" check.

The two submit paths wrap JSON building in a try whose catch is empty, so execution probably carries on with an unusable object while the loading view stays up and button_submit_raise stays disabled. In each catch I'll show "Error in submission", hide loading, re-enable the button, restore its "SUBMIT" text and return before the multipart post. The test needs a "Pre-Book Offer" entry in ticket_subjects. It should toggle Pre-Book and then DSN Related and expect the product prompt. Then it should submit a Pre-Book ticket with a reference and expect the error toast, an enabled submit button, and a ticket count that is still 3.